Test helpers that pick a spinner item each carry their own copy of the real-selection workaround, and the copies have drifted: one waits until the chosen row is laid out, another only idles the main looper. Tests should make a spinner choice the same reliable, Android-like way everywhere.

Right now `Activity.choose` in `DmtScreens` waits for the adapter to be ready. It then sets the `robolectric.useRealSpinnerSelection` system property, calls `setSelection`, and waits until `selectedView` is non-null and `selectedItemPosition` matches. Last, it clears the property in a `finally` block. The `choose` helper in `PanCardTest` does nearly the same thing, but after clearing the property it only idles the main looper and never waits for the selection to settle. Both copies exist so the listener receives the laid-out item view, the way a real tap would deliver it, and they have already diverged.

I'll move the whole sequence into one `select(spinner, position)` extension on `AppHost`. It should set the property, select the item, wait for the selected view and position, and clear the property in a `finally`. Both callers then just delegate to it, and `PanCardTest` no longer needs its `Looper` and `shadowOf` imports. Keeping the adapter-count wait in `choose` before the call is still worthwhile. A test should check that the item-selected listener receives a non-null view for the chosen position, and that the property is cleared even when the wait fails.